The grid span lookup for the promotion page is still tied to the old PromotionV2Fragment, its item list and its SalePageWrapper items. That page has become PromotionPresenter, so the lookup needs to follow it. Sale pages should still sit two a row, and every other row should still take the full width.

GridSpanLookup holds a PromotionV2Fragment. It reads that fragment's items through the oddly named static accessor access$4500 and gives a span of 1 to any SalePageWrapper and 2 to everything else. The promotion page is now PromotionPresenter. It keeps its rows in an ArrayList of Typed, with the rules first and then PromoteSalePageHolder entries for the sale pages, and it exposes them through the static getAllItems. Other classes, such as FinishActivityClickListener4 and PromotionClickListener4, are also moving to PromotionPresenter and PromoteSalePageHolder. So I retype the field and constructor to take the presenter and read rows through getAllItems rather than touching the field directly.

The instanceof check has to name PromoteSalePageHolder. If it kept SalePageWrapper, every sale page would quietly get span 2 and become one per row. The lookup still assumes the position is a valid index into rows. Whoever creates GridSpanLookup probably needs to pass the presenter now, and that still needs a look. A test should check that a PromoteSalePageHolder row gets 1 and a rules row gets 2.